The network facade no longer lines up with the per-feature Retrofit service interfaces it calls. Those interfaces declare the payload-less request envelope as carrying a String. The facade still builds those envelopes with Void, so the project does not compile. The service-availability check also hands callers a raw string, while its service now returns a structured availability response. I want every facade method to agree with its service again so the build goes through. Callers of the availability check should get the parsed availability response, not a bare string.

Many of the facade methods send an envelope with no payload: beneficiary details, contribution requests, conversations, member informations, transmission modes, TP card edition and disconnect. So do the public reference-table lookups for certificate languages, cities, countries, the full table and the ResMed partner types. Each one builds GenericAuthenticatedRequest<Void> or GenericRequest<Void> with a null payload and passes it to a service method. The service interfaces I have now declare that body as GenericAuthenticatedRequest<String>, for example ContractService.getContributionRequests, MessagingService.getConversations, TPCardService.askTPCardEdition and UserService.disconnect. Java generics are invariant, so a Void-typed envelope cannot be passed where a String-typed one is expected, and every one of these calls fails to compile.

I could change the interfaces to use Void instead. But they consistently use String for the empty case, and disconnect already works with String on the response side. It is less churn to make the facade follow the interfaces. The payload is null in every case, so the type argument only affects compile-time checking. What gets serialized should be the same whichever of the two I pick, because there is no value to turn into JSON either way. I'll change only the type argument. The null argument, the api path (getWeEnvoyerApiPath), the expected code 200 and the route labels passed to the callbacks all stay as they are.

MemberService and ReferenceTableService are not in the set of interfaces I've reviewed. I still need to check that they also declare String for these bodies before I assume the same fix applies there. If either one declares something else, that method has to follow its own interface instead.

checkWsAvailability is a separate mismatch. AppWSAvailabilityService.checkWSAvailability returns Call<HennerNetResponse<AppWSAvailabilityResponse>>, but the facade types its call as HennerNetResponse<String> and takes a Callback<String>. SingleResponseCallback is built with the diamond operator, so once the call is typed with AppWSAvailabilityResponse, the callback parameter has to become Callback<AppWSAvailabilityResponse> as well. That changes the public signature, so every caller of checkWsAvailability has to be updated to the new callback type and to read fields from the model instead of a string. checkAppVersionToUpdate shares the same path and payload, and the service now also returns AppWSAvailabilityResponse for it. Its facade method probably needs the same treatment, and I'll check it along with its callers.

The other payload-carrying methods, such as verifyPassword, changePassword and the messaging actions, already pass concrete request types that should match. I'll still confirm that the whole facade compiles and not assume it. sendInsuranceCardModeSetting takes a raw RequestBody that the caller builds, so it is not affected by the envelope type.

For tests, the key outcome is that the project compiles. Beyond that, I want a test that serializes a String-typed envelope with a null payload and checks that the JSON matches what the backend expects for the empty case. I also want a test that feeds a sample availability response through checkWsAvailability's callback and checks it arrives as an AppWSAvailabilityResponse with its fields filled in. Finally, a test should confirm that the route labels and the 200 expectation reported by the callbacks have not changed.